In ImageRecycleGallery, the touch-handling overrides `onInterceptTouchEvent` and `onTouchEvent` name their parameter `paramMotionEvent`, while `dispatchTouchEvent` and the usual Android style use `event`. The inconsistent name makes the class harder to read. The parameter should be named consistently, with behaviour left exactly as it is.

Both overrides ask `getmViewPager()` for the pager and, when it is non-null, call `requestDisallowInterceptTouchEvent(true)` so the parent ViewPager leaves the gallery's horizontal swipes alone. `onTouchEvent` then hands the event to `super.onTouchEvent`, and `onInterceptTouchEvent` ends by returning true. The only problem is readability: the parameter is called `paramMotionEvent` in these two methods, which is unclear and doesn't match the `event` the class already passes to `super.dispatchTouchEvent`.

I'll rename the parameter to `event` in both signatures and in the one place it is used, the `super.onTouchEvent` call. `onInterceptTouchEvent` never reads its parameter, so only its signature changes. A parameter name is local to the method, so no callers or overriding subclasses need to change. Because behaviour stays the same, no new test is needed; the class compiling and any existing touch tests still passing are enough.